CategorySelectAction only accepts an ObservableList from the snapshot package as its host collection. Callers holding a plain Java List cannot build the action without wrapping the list. The action should take any List so category selection works with ordinary collections and is less tied to the snapshot types.

Right now CategorySelectAction is a Function0 that keeps a mode, a CategoryRow, the HomeViewModel (stored as selectedSet), and a host typed as app.snapshot.ObservableList. That ObservableList comes in through the constructor. The invoke body probably reads or changes host, and it probably only needs ordinary list operations. If so, the ObservableList type is a narrower requirement than the action actually has. I still need to check that invoke calls nothing specific to ObservableList. If it does, widening the type would break it or change its behaviour.

The plan is to switch the field and the constructor parameter to java.util.List and drop the snapshot import. Since ObservableList is probably itself a List, existing callers should keep compiling. I'm leaving the parameter name observableList as it is to keep the change small. Other files are changing alongside this one, so I should check the call sites and any code that reads host. A test should build the action with a plain ArrayList and check that invoking it updates the list and view model exactly as it did with the observable version.